The alignment toggle in the dialog passes raw integers (8388629, 17, 8388627) to its listener as gravity values. Only the comments beside them say what they mean. Readers and reviewers have to decode the numbers by hand. I want the click handler to state its gravity values in readable terms, with no change in behaviour.

AlignClickListener reads the ordinal of the current `align` value. Ordinal 1 moves to RIGHT and invokes the listener with 8388629, which the comment calls END | CENTER_VERTICAL. Ordinal 2 moves to LEFT with 8388627, or START | CENTER_VERTICAL. Any other ordinal moves to CENTER with 17. The meaning lives only in comments, and a comment can drift from the number beside it. I'll replace each literal with the android.view.Gravity expression it stands for: Gravity.END | Gravity.CENTER_VERTICAL, Gravity.CENTER, and Gravity.START | Gravity.CENTER_VERTICAL. Then the explanatory comments can go. That needs an import of android.view.Gravity.

I'm using the platform constants rather than private named fields in this class, because they are the exact values the listener already expects. That leaves no second definition to keep in sync. The same cleanup is underway in nearby classes: intent flags, the bottom sheet state, and span and ImageSpan alignment constants. The branch structure, the resulting `align` states, and the image and background resources stay as they are. A test should confirm that each branch still passes the same integer to the listener and ends up in the same `align` state as before.